On the convenience phone list screen, pull-to-refresh can get stuck. The refresh spinner keeps spinning when the server returns a 403 or another error code, when the response fails to parse, or when the network request fails. A reload can also briefly leave stale rows on screen after the list has been cleared. The refresh indicator should always stop, whether or not the request succeeds. The displayed list should follow the data without the adapter being swapped out during loading.

In showPhoneList, the presenter clears mConveniencePhoneLists but never tells the adapter, so the RecyclerView can still hold positions for items that no longer exist. Only the success path calls xRecyclerView.refreshComplete(). The 403 branch, the other-code branch, the JSONException catch and onErrorResponse only notify the view, so the refresh header never resets. In the load-more path, the code calls xRecyclerView.verticalLayoutManager().setAdapter(mConveniencePhoneAdapter) again after appending items. That re-attaches the adapter and probably resets scroll position and layout work, when all it needs is a data-change notification.

I'll call notifyDataSetChanged right after the clear, null-guarded because the adapter may not exist yet on the first load. I'll add refreshComplete in each failure branch before the view callback, so the UI is settled before any error dialog or token handling. In load-more, I'll replace the setAdapter call with notifyDataSetChanged, assuming the adapter is already attached elsewhere, which I should still confirm. Scattering refreshComplete across branches is a bit repetitive, but the Volley listeners have no common finally point. A test should check that each failure path ends refreshing, that clearing empties the visible list, and that load-more keeps scroll position.